When loading a loop fails, the loader dialog is dismissed and the callback is invoked with null on the background worker thread. UI code then runs off the main thread, which can crash or misbehave. The failure path should dismiss the dialog and deliver the null callback on the UI thread, as the success path does.

In GetLoopTask the success path already hands the result back through the async context's UI thread, but the catch block does not. It dismisses loaderDialog.element, clears it, and calls callback(null) directly on the worker thread. The code comment even says so. Touching a dialog off the main thread is not allowed on Android, and callers probably update views inside the callback. So any exception during loop computation can turn into a second failure in the UI.

I want to wrap the whole failure block, both the conditional dismissal under showLoader and callback(null), in asyncContext.uiThread. That way ordering and threading match the success path. Dismissing on the UI thread but calling back on the worker would be a half fix. The same pattern exists in the sibling tasks (DeleteRoutePointTask, ReverseRouteTask, PathBetweenNodesTask, the redraw tasks and NavigationDataLoader), so I change them together. A test should force an exception and assert that the dialog is dismissed and the callback receives null on the main looper.